The screen-state marker interface in the entities models package is called ViewState2. The "2" suggests a second or temporary version and says nothing about what the type is for. That makes the base view model, fragments and screen states harder to read. Please give this base type a descriptive name and use it consistently across the presentation layer. Screen behaviour should not change.

Today BaseViewModel keeps its state in a StateFlow typed by ViewState2. Several pieces of its API use that type: the abstract createInitialState, reduceState, and the generic state() cast helper, which is bounded by it. Fragments and activities accept it in renderState, and each screen state implements it. Examples are SuccessIdleState, ProcessingIdleState, FailedVerificationState, VerificationState and the VideoRecordingState data class. The name says nothing about its role as the common base for screen states, so I am renaming it to BaseViewState. I am doing a straight rename rather than adding a typealias for compatibility, because keeping both names would leave the confusing one in place.

Since this is a type rename, every reference has to move together or the build breaks. That means the interface declaration in the entities models package, the BaseViewModel signatures, the BaseFragment and presenter overrides, every state declaration and every import. Some affected files are probably not among those I have listed, so I will search the whole project for remaining uses of ViewState2 before finishing. Runtime behaviour does not change. The unchecked cast in state() still depends on each view model creating the right state. The read-then-write race in reduceState is also untouched. There is no new logic, so the main check is that everything compiles and existing tests still pass. A useful test would confirm that reduceState and state() still return the expected concrete state.